On the home screen, picking a different date in the calendar can leave the list wrong or crash it when the new day has a different number of rows than the old one. Rows should add, drop or refresh to match the chosen day, while the calendar row at the top stays in place.

When a date is selected, the listener sets MainActivity.dayKey and calls buildDisplayList. If more than 2 rows result, it calls notifyItemRangeChanged(1, itemCount). That count runs one past the end, because the range starts at 1. It also tells RecyclerView nothing about rows that appeared or vanished. A longer or shorter day therefore leaves the adapter's reported count out of step with what RecyclerView believes, which gives stale rows or an inconsistency error. Calling notifyDataSetChanged always would hide the problem, but it rebinds row 0, which the code avoids on purpose.

So I record itemCount before rebuilding. I mark as changed only the rows from 1 up to the smaller of the old and new counts. Then I insert the extra rows past the old end, or remove the rows past the new end. With equal counts, the removal covers zero items, which is harmless. The range-changed count is probably worth checking when the old list is very short. A test should switch between days with more and fewer rows, expect no crash and correct contents, and check that row 0 is not rebound.